In the slideshow, images smaller than the display label come out shrunk instead of being enlarged to fit. Small pictures should scale up to fill the label, just as large ones already scale down to fit inside it.

In SlideshowTask, the scale factor DIconScale is worked out by comparing the icon's width or height against DLabelWidth or DLabelHeight. When the icon is larger than the label, the factor is label size divided by icon size, which is below one, so the image shrinks to fit. When the icon is smaller, the code divides the icon size by the label size. That also gives a factor below one, so small images get smaller still. The fix is to use label divided by icon in both branches. For a smaller icon this gives a factor above one, which enlarges the image to the label's edge.

The width and height branches both need the same correction. Once this is done, each inner if/else assigns the same expression in both arms, so the branches could be collapsed into one. I'm keeping the edit minimal for now.

One edge case is an icon exactly the size of the label, which should give a factor of 1. The other is a zero-size icon, which would divide by zero. Whether DIconScale and the dimensions are floating-point still needs a look, because integer division would truncate the result.

A test should check that an icon half the label's size gets a scale of 2, that an oversized icon still gets a scale below one, and that the ScaledIcon it produces matches the label's dimension.